In ProDetailActivity, the two "交易密码未设置，是否现在设置？" prompts, both shown when User.isSettingPayPwd is false, name their click-lambda parameter differently (view1 in one place, view12 in the other). These read like leftover generated names. Please tidy them to a plain, consistent name. Behaviour must not change.

The pay-password prompt is built twice in this activity. Each time it is a showDetermineCancelDialog call whose lambda routes to "lease://pay_pwd" through Router.startActivity. Neither lambda uses its parameter: the body only calls the router and, in the second case, tipsDialog.dismiss(). The parameter names view1 and view12 carry no meaning and differ between two copies of the same thing. That makes a reader wonder whether they refer to something distinct.

I'll rename both to v, which is the usual short name for an unused click parameter. Extracting a shared helper for the two identical dialogs is tempting, but the first body carries an explanatory comment and the second also dismisses tipsDialog, so they are not quite identical. I'll keep this to a rename. Before renaming I need to confirm that no other variable named v is visible in either enclosing scope, because a Java lambda parameter may not shadow a local and the code would fail to compile. Nothing runtime changes, so a successful build is the check.